The blacklist screen tracks whether a "load more" is in progress with its own flag, alongside the page counter. This is duplicate state that has to be kept in sync by hand in several places. Paging should rely on the page number alone: when a load-more request fails, the page goes back by one, and a failed refresh leaves it at the first page.

Right now `loadingMore` is set to true in `onLoadMore` right after `page++`. It is cleared in three places: in `refreshData(true)`, in the method that appends data to `myOrderAdapter`, and in `showErrorData`, which decrements `page` only while the flag is set. The flag only answers one question: did this request go past the first page? `page` already answers it. `refreshData(true)` resets `page` to 1 and every load-more increments it. So I'm dropping the field and having `showErrorData` decrement only when `page > 1`. A failed refresh stays at page 1, and a failed load-more goes back to the page that was last loaded. This also removes the risk of forgetting to clear the flag on some success path.

One difference needs a look. With the flag, an error from a request that isn't a list load leaves `page` alone. With `page > 1`, such an error would decrement it. I need to check whether the remove call that uses `removeMap` reports failures through `showErrorData`. A test should cover three cases: a failed refresh keeps `page` at 1, a failed load-more from page 2 returns it to 1, and a successful load-more keeps the new page.